Every screen-test class carries its own copy of "run the main looper until this condition holds, give up after ten seconds". The map tests have one, the push tests have another, the installer tests have a third, and there is a shared one as well. They differ in small ways, and when a wait times out the failure says only "timed out", with no hint of which wait failed. I want one shared wait, used everywhere, that names what it was waiting for when it fails. The map tests also need to read label text the same way the other screens do.

In the map jobs test, `await(BooleanSupplier)` sets a 10_000 ms deadline. While the condition is false it asserts "timed out" with `assertFalse` once the clock passes the deadline, runs the main looper forward with `idleFor(Duration.ofMillis(50))`, and sleeps 50 ms. The same file has a private `text(Dialog, int)` that casts `findViewById` to `TextView` and reads its text. The history-row check does the same cast inline. Copies of these helpers live in other classes too. The installer tests have a `Callable`-based `await` that calls plain `idle()`. `ScreenSteps.waitFor` does the same, and the push tests use it. So the behaviour drifts from class to class, and every copy fails with a bare "timed out". When a test that waits in six places times out, I cannot tell from the report which step stalled.

The cause is that no single wait exists that every test reaches for. I am putting one shared `Ui.until(description, condition)` in place and making every call site pass a short phrase: "the car marker", "the trajectory", "the refreshed outlets", "the find-car dialog to close". A timeout then reads as a sentence about the screen. I could make each private `await` take a message instead, but that keeps the copies and their differences. I could instead push everyone onto `ScreenSteps.waitFor`, but that helper has no description. `ScreenSteps` also describes itself as a collection of screen steps, while waiting is a separate concern that login and installer code need too. So I am removing `waitFor` from it and updating its class comment to say that waits now go through `Ui.until`.

For label text I am using `ScreenSteps.text(View, int)` rather than keeping a dialog-specific overload. Dialogs pass `getWindow().getDecorView()`, and the history test passes the row view directly. That lets me delete the private `text(Dialog, int)` here and the matching one in the push tests.

The part I have to watch is timing. The old map `await` advanced the looper with `idleFor` in 50 ms steps, while the other copies used `idle()`. The GPS track tests use a scheduler clock, manual `clock.advanceTimeBy`, a `Thread.sleep(5100)`, and a pause check that uses `idle(1000)`. Those tests need the shared wait to keep running posted and possibly delayed work, or the second-position and paused-screen checks could behave differently. I need to look at how `Ui.until` drives the looper before I trust those tests. I also need to check which exception it declares against the `throws` clauses of these test methods. The old map `await` declared `InterruptedException`, while the other copies' `Callable` allowed `Exception`. The lambdas close over effectively final locals such as `findCar`, `list` and `activity`, so they carry over unchanged.

Along with this, I am removing the `BooleanSupplier` and `assertFalse` imports and adding imports for `Ui` and the static `ScreenSteps.text`. The private `idle` helper stays, so `Looper` and `Duration` are probably still needed; I will check before removing any others. The push, installer and other screen tests switch to `Ui.until` in the same way. The installer tests also drop their own `type` for a shared one and log in through `LoginActivityTest.logIn`.

For testing, every existing map test should pass unchanged with only the wait mechanism swapped. The shared wait itself deserves a check: a condition that never becomes true must fail within the deadline, and the failure message must contain the description passed in. A condition that is already true must return without waiting.